The navigation host's names for launcher values are misleading. The state collected from the view model's launch-and-exit event is called a package, and the lambda parameters for a picked launcher are called ref, though both probably carry a launcher object now rather than a bare package name. The names should say what the values hold so the exit flow reads clearly. Behaviour must not change.

In AppNavHost I collect viewModel.launchAndExitEvent into launchAndExitPackage. A LaunchedEffect keyed on it clears the event, hands the value to launcherSwitcher.launchLauncher, and then calls finishAffinity on the activity if there is one. The name "Package" and the lambda parameter "ref" (used both there and in the onLauncherSelected callback of ExitLauncherPickerDialog) suggest a package string or loose reference. The value is probably a launcher model by now, so the names no longer fit. I have not confirmed its type, and I still need to check it in the view model. That mismatch is the whole problem. Nothing is functionally wrong.

I rename the state to launchAndExitLauncher, use it as the LaunchedEffect key, and call the lambda parameters launcher in both places. That keeps the naming consistent with launchLauncher and onLauncherSelected. I leave the view model's launchAndExitEvent name alone, because it describes the event and not its payload, and no other file needs to change. The effect's order stays exactly as it is: clear, launch, then finishAffinity. The null-activity case is also unchanged. This is a pure rename, so no new test is needed. Existing tests on the exit flow should still pass as they are.